The conversation screen's broadcast receiver reads the extras of the service's writing-indicator and file-transfer broadcasts using hand-typed key strings. If the service ever renames a key, the screen silently stops showing the typing indicator or stops updating transfer progress and state. I want these lookups tied to the same key definitions the service itself uses, so both sides cannot drift apart and nothing breaks without warning.

Right now the receiver handles ACTION_CONTACT_WRITING by reading "id" and "composing" from the intent. The file-transfer branches (progress, plus the completed, denied and init actions) read "id" and "file_id" from the extras bundle and pass the file_id on to mAdapterConv. These literals only work as long as they match whatever GtokService puts into the intent. A mismatch fails quietly: getBooleanExtra falls back to false, getLong to 0, and getString returns null, which makes the .equals call throw. GtokService already exposes EXTRA_ID, EXTRA_COMPOSING and EXTRA_FILE_ID, and the action names here already come from the service as constants, so the natural fix is to read the extras through those same constants. I prefer that to defining private constants in this activity, because that would just copy the strings and the drift risk would remain.

Before switching, I need to confirm that those constants hold exactly "id", "composing" and "file_id". The service side probably already puts the extras under these constants, but I'll check. If any value differs, the receiver would stop matching broadcasts that currently work. I should also look elsewhere in the activity for leftover literal keys on the same broadcasts. A test should send each of these actions with the service's constant keys for the current receiver's id. It should then check that onIsWriting gets the composing flag and that updateFileTransferProgress or updateFileTransferState receives the right file id.